The lens persistence collection has typos that make it harder to read and search. Its class comment says "Linsbeobjekten", and the method comment says "Linsenbeobjekt" and uses the wrong verb "entsteigt". A local variable is spelled "currentFoucsDistance". Please correct these spellings so the code reads cleanly and matches the "focus" naming used elsewhere. Loading lenses should behave exactly as it does now.

This class turns a stored property value into a lens object. It tokenizes the value, reads principal planes distance, pupil magnification, current f-number and current focus distance, and passes each one through new Double to the lens constructor along with the key. Any NumberFormatException is translated. The focus distance token lands in a local called currentFoucsDistance. The German Javadoc has garbled words: "Linsbeobjekten", "Linsenbeobjekt", and "entsteigt" where "entstammt" is meant. This is part of a wider cleanup of misspellings such as circleOfConfustion and maginification in the calculator.

The fix is a plain rename. The variable is local, so only its declaration and its one use in the constructor call change. Token order, parsing and the exception handling stay as they are. The comment fixes are text-only. Nothing in the stored format depends on the variable name, so existing property files load as before. The existing tests for reading lens properties should pass unchanged. A round-trip check that a stored lens still yields the same focus distance is enough to pin this down.